The audio pick result handler does not build against the project's real libraries. It imports slider and toast helpers from packages that no longer exist, and it reads the activity result's code and data as if they were public fields. The audio picker should compile and behave the same as the other pickers now do.

Today `AudioPickResultHandler` imports `LabelFormatter` from a bare `slider` package and `ToastHelper` from `util`. It reads `activityResult.resultCode` and `activityResult.data` directly, and it gets the picked file's name through `ToastHelper.getFileName`. None of these match the APIs the rest of the project is moving to. `ActivityResult` exposes `getResultCode()` and `getData()`. The slider formatter is Material's `com.google.android.material.slider.LabelFormatter`. The toast helper lives in `helpers` and offers `getDisplayName`, which other pickers such as `VideoPickCallback` and the tagged delegate already use.

I'll keep this to the smallest fix: switch the imports and the accessor calls, and leave the control flow alone. That means the OK check stays at -1, `inputSelected` is still set before the format checks, and a null file name still leaves `outputFormat` unchanged. I won't bring in `Activity.RESULT_OK` or restructure anything, because that would mix behaviour changes into a compile fix. I should still check that this class's formatter method matches Material's `getFormattedValue`, since `VideoPickCallback` needed that rename. A test should cover three things: an OK result with data sets the path and file name, a cancelled pick changes nothing, and a null display name keeps the previous output format.